FeatureValueUpdateMapper refers to Triple and Intrinsics without importing them. It also reads the triple through fields named first, second and third, which the Kotlin Triple type does not offer as public Java fields. So the class cannot compile against the Kotlin standard library. It should resolve those types and read the triple's components through the standard API, in the same way as the other mappers in this group.

Right now apply casts its input to Triple and checks parameters with Intrinsics.checkNotNullParameter, but the file imports neither type. It then reads .first, .second and .third directly. From Java, kotlin.Triple exposes its components through methods such as getFirst, getSecond and getThird, not as public fields, so both the missing names and the field access break compilation. The fix is to import kotlin.Triple and kotlin.jvm.internal.Intrinsics and switch to the getters. That matches PageResultMapper, ConnectionIdMapper and CategorySyncFunction, which are moving to the same API. I could add a local Triple class with public fields instead, but that would split the codebase away from the shared kotlin types that PageKeyMapper already builds with new Triple.

The order and casts stay the same. First is the ConnectionSet, second becomes a long through Number.longValue, and third becomes an int through intValue. A mismatched triple still fails the same way, with a ClassCastException or NPE.

Other files still reference Pair2 and the short Intrinsics.e and l names, and those are being moved to kotlin.Pair and the full method names.

A test should build a Triple with a connection set, a feature value id and a count, then check that the request receives the connection id, the feature value id and the count in that order.